The AppConfig call that submits mobile query data passes a bare integer as the request method. Its meaning is only explained by a comment, which is easy to misread or break. The call should name POST explicitly so its intent is clear and maintainable.

Right now the AppConfig method reads the mobile_query_url string from AppController's resources and calls RequestHelper.sendRequest with the literal 1 as the method argument. A comment above it says that 1 selects a POST request. That works only as long as the comment and the number agree. Anyone reading the call has to trust the comment or go check what the integer maps to. Volley already defines Request.Method.POST, and its value should be 1. So I can pass that constant instead, drop the explanatory comment, and keep runtime behaviour identical.

I prefer this to defining a local constant in AppConfig or RequestHelper. A local constant would duplicate Volley's definition and could drift from it. The only other change in this file is importing com.android.volley.Request. I should check whether other callers of RequestHelper.sendRequest pass bare integers too; that needs a look. A quick test should confirm that the request still goes out as POST to the same URL with the same data.